Calling stopAnimating() and then startAnimating() right away on an animated image view leaves it still instead of playing again. With remove-on-stop or hide-on-stop set, the view can even disappear. A restart right after a stop should resume the animation and keep the view on screen, while repeated start calls on a running animation still must not launch a second one.

Right now startAnimating() only creates a thread when animationThread is null. Stopping only clears animating. The old thread keeps its reference until it notices the flag, leaves its loop, and nulls animationThread in its cleanup. A start that arrives in that gap is silently ignored. The old thread then finishes and clears the field. If removeOnStop or hideOnStop is set, it also posts a runnable that removes or hides the view. So the restart is lost.

I want start to replace a thread that is stopped but still winding down, so it also proceeds when animating is false. The old thread must not keep running once a new one starts. If the new run sets animating back to true, the flag alone would let both threads loop, so each loop also checks that it is still the current animationThread. Cleanup must only touch state that belongs to the exiting thread. It removes itself from registeredThreads, and it only nulls animationThread if that field still points to it. The same guard applies on the other exit path that clears animating. The posted remove/hide runnable has to bail out if a new animation is running by then, otherwise a late callback would drop a view that is animating again.

The test should stop and immediately start the promo animation, wait briefly, and then check that it still advances through several distinct frames.